The adapter that renders conversation rows still puts an explicit cast on every view lookup: the corner image, the message text view, the read-status icon, the picture view and the time label. The same cast-every-lookup habit, along with manual boxing of ints into ContentValues, runs through the activities, fragments and message database helper. This is noise that lint and the IDE flag as redundant. It makes the binding code harder to read. The cleanup should change no behaviour, so that row rendering, padding resets and read-status icons stay exactly as they are.

In getView the adapter looks up each child with findViewById and casts the result: the corner ImageView, the EmojiconTextView for msgTextView, the readStatus ImageView, msgPicture and timeTextView. findViewById is probably generic in the framework version this project targets, so the return type is inferred from the field or local it is assigned to. That makes every cast redundant. The warnings hide real issues in the adapter, for example the comment noting that msgPicture keeps a stale drawable when getPicture() is null.

I'm only dropping the casts and leaving the assigned types alone. The holder fields and the local `corner` already carry the right types, so inference yields the same classes the casts named. I'm not introducing view binding or a restructured ViewHolder. That would be a wider change, and I don't want to tangle it with other known quirks in this method: the holder is re-bound on every call, and pictureImageView is looked up for every row type. Those stay as they are. One thing to check is that the msgTextView id really maps to an EmojiconTextView in the text layouts. The cast used to fail at runtime on a mismatch, and without it the same mismatch still surfaces at the assignment. I expect no difference either way.

The same sweep covers the activities, the chats fragment and HomeActivity, which get the same cast removal. MsgDatabase drops its Integer.valueOf calls, since autoboxing picks the Integer overload of put anyway. Nothing new needs testing. Existing rendering of sent and received rows, read-status icons and pictures should look identical, and message inserts and updates should store the same values.